When a video carries more than one cast (DLNA) ad range, the reporting controller handles them wrongly. Every range is exposed with the order of whichever cast ad was parsed last, so the first ad's exposures are credited to the wrong order. One shared "hit" flag also decides when a range has been left. So after one range is entered, a different range that was never entered can be removed and skipped instead. Each range should report its own order's exposures and be treated as left only at its own end.

Today the loop over anchor items assigns `mCastDLNAItem` for every viewType 20 templet, so the last one wins. Its orderItem then feeds the origin and valid exposures of every range. If the last parse returns null, the field becomes null, and the check in `doCheckReportInner` returns early. That silences every range, even those whose own item parsed fine. The range check has a related flaw. When progress is outside a range and `mHasHitRange` is set, the first out-of-range entry visited counts as "left". It gets removed, `onOutAnchorRange` runs, and the flag clears. The flag says that some range was hit, not which one. If the entered range is not the first out-of-range entry in iteration order, the wrong range is dropped and the real one is never closed.

For the exposure problem I want each range tied to the cast item it was built from. `DlnaRangeReportInfo` already receives the item in its constructor, but I would rather not widen that class from here. Threading the item through `doOriginExposureReport` and `doValidExposureReport` would also touch more signatures. So I keep an `IdentityHashMap` from each range info to its item, filled in `handlerAdRangeReportInfos` next to the list add. Just before a range reports, I point `mCastDLNAItem` at that range's item, and the existing report methods pick up the right order unchanged. Identity keys fit because each range info is a distinct instance. I don't want any `equals` on that class to merge two ranges.

While parsing, I overwrite `mCastDLNAItem` only when the parse gives a non-null item. One broken templet then no longer nulls the field and blocks every other range. The item passed to `handlerAdRangeReportInfos` stays the per-range one, which may be null. That function appears to return before building a range in some cases, so a null-item range is probably not recorded. I should confirm this. If one does get recorded, the lookup yields null and `mCastDLNAItem` keeps its previous value. That range would then report with another range's order, so the early-return path needs checking.

For leaving a range, the range's own `mIsReported` is the right signal. It is set at the moment of entry, before the sends, so it means "this range was entered" and says nothing about any other range. An out-of-range entry is removed only if it was itself reported. `mHasHitRange` is still cleared there, because other code may read it. A range that was never entered stays in the list. A range that was entered and left is removed for good, as before, so seeking back into it reports nothing.

The map has to follow the list's lifecycle. It is cleared wherever `mDlnaAdRangeInfos` is cleared: at the start of anchor handling and in the reset path. That way no stale items outlive the next clear of the list or hold their ranges in memory past it. Entries for ranges removed through the iterator stay in the map until the next clear. They are harmless, since those ranges can't report again.

The test should build two cast anchors with distinct order ids and non-overlapping ranges, each order carrying its own origin and valid report. It should start playback inside the first range and assert that only the first order is exposed and no seek happens while that ad plays. Then it moves into the second range and asserts that the second order is exposed with its own id. It should also check that each range's end triggers its own skip through the listener, and that the list drains once both ranges are done.